A few local names in QuestionSelectViewProxy read badly and break Kotlin naming conventions. The padding size is called `dp2px`, which reads like a conversion function and not like a 5dp size. The personal-data counts use snake_case locals. `initData` stores the selection check in a variable that is used only once. Please tidy these spots so the class is easier to read and stays in line with the rest of the code. Behaviour must not change.

In the setup code, `DpUtil.dp2px(5)` goes into a local also named `dp2px`, and that value is then passed as the left and right padding beside the status-bar top padding. Reading `setPadding(dp2px, statuBarHeight, dp2px, 0)` makes it look like a function reference. Calling the value `dp5` says plainly that it is 5dp already converted to pixels. In the `getPersonalData` observer, the values `data.info.error_num` and `data.info.fav_num` land in locals named `error_num` and `fav_num`. Kotlin style wants camelCase, so I'll use `errorNum` and `favNum`. The bean's fields keep their snake_case names, because those probably mirror the server payload and other code may depend on them.

In `initData`, `questionSelected` holds the result of `isQuestionSelected()` and is read once, in the `if`. Calling the function directly inside the condition reads the same and calls it the same number of times, so order and side effects do not change. I'm leaving `statuBarHeight` as it is. Its odd spelling suggests it follows `CommonAppConfig.statuBarHeight()`, and renaming that call is outside this tidy-up.

These are purely local renames and one inlined variable. Nothing outside these function bodies refers to them, so no other file needs to change. A test does not add much here. The things to check are that the root still gets 5dp side padding and status-bar top padding, and that the error and favourite counts still fill `tvErrNum` and `tvCollectionNum`. A compile plus a quick look at the screen should confirm it.